The app-info model keeps its system-app flag in a field named `System`. This breaks Java naming convention, and inside the class it hides `java.lang.System`. A comment exists only to warn about that. The flag should follow normal lowerCamelCase naming so the class reads cleanly and `java.lang.System` resolves as usual. The public getter and setter names must stay the same.

Right now `AppInfo` stores the system-app flag in a capitalised field `System`. The Parcel constructor reads it as a byte, nonzero meaning true. `writeToParcel` writes it back as 1 or 0, and `isSystem` and `setSystem` expose it. Because the field is named `System`, any `System.` reference inside this class points at the field and not at `java.lang.System`. That is a trap, and the warning comment only documents it. I'm renaming the field to `system` and dropping the comment, since there is no longer anything to warn about. The alternative of keeping the name and fully qualifying `java.lang.System` where needed just leaves the trap in place.

The setter's parameter is already called `system`, so the assignment has to become `this.system = system`. Otherwise it assigns the parameter to itself. The field is private and `isSystem`/`setSystem` keep their names, so callers should be unaffected, though I still need to check other files for reflection or serialization that relies on the field name. Parcel order and encoding stay the same. A test should round-trip an `AppInfo` with the flag set to true and to false through a Parcel and check that `isSystem` matches.